Looking up an address for a location is unreliable. When the geocoder returns a result, or finds nothing, the app tries to show a toast from a background thread. That toast can crash or never appear. Addresses that have only one address line also lose their street part.

Resetting the location manager is also a dead end. Afterwards the same shared instance keeps a null client, so connecting or asking for the current location fails until the app restarts.

After reset, the next request for the manager should give a working one. Address results and "no address" messages should show reliably. The square-change tracking should not carry a stale proximity flag into later updates.

Today `getBestAddress` runs the geocoder in `doInBackground` and calls `Toast.makeText(...).show()` directly there. It does this both for the no-address case and for the formatted address. `doInBackground` runs on a worker thread without a looper, and showing a toast from such a thread is probably the failure users see. The text for the toast can be built in the background, but only the UI thread should display it. The cleanest fit for the existing AsyncTask is to change its progress type from `Integer` to `String`. The background side then publishes the message, and `onProgressUpdate` shows it on the UI thread. I keep `onPostExecute` for its boolean-driven error toast and do not move the result toast there. Publishing progress lets me send either message without changing the task's result type.

While I'm in the formatting code, I fix how the street line is read. `getMaxAddressLineIndex()` is compared with `> 0` before reading `getAddressLine(0)`. An address with exactly one line has a max index of 0, so its first line is dropped. Line 0 exists whenever the index is at least 0, so the check should be `>= 0`. Addresses with no lines still fall through to the empty string.

`reset()` disconnects if needed and nulls the client, the request and the callback, then restores `GEOHASH_PROXIMITY` to 6. However, the static `locManager` still points at this instance, and `getInstance` ignores its `Context` once the instance exists. Every later caller therefore gets an object whose client is null, and connect, `getCurrentLocation` and the update methods throw. I clear `locManager` at the end of `reset()` so the next `getInstance(c)` builds a fresh instance with a client, and I update both doc comments to match. Any caller still holding the old reference will keep its null client, so I should check the call sites and make sure they fetch the instance again after a reset. The lazy creation stays unsynchronized, so the one-thread rule still applies.

In the location-change handling, the branch that rebuilds `mGeoHashNeighbours` and reports `squareChanged` does not reset `mProximityChanged`. I clear it there so a handled proximity change is not treated as pending on later updates. I still need to look at where the flag is set and read to confirm this is the right point.

Tests should check several things:
- after `reset()`, `getInstance` returns a different instance, and that instance's client is usable;
- an address with a single line includes that line in the message;
- both toasts are shown from `onProgressUpdate`, not from the background thread;
- after the neighbours are recomputed, the proximity flag is false.